The composable that draws the premium banner is very hard to read and review. Almost every call on the composer goes through a one- or two-letter method such as y, q, s, I, C, r, Z, n or b0, and the restart lambda is stored by writing to a bare field, d. Nobody can tell at a glance where groups open or close, when the body is skipped, or how recomposition restarts. I want the same calls expressed through the composer's descriptive API, with the banner's behaviour unchanged. The same cleanup is under way in the other composables that share this style.

Today PremiumBanner opens a restart group with composer.y, builds its dirty mask from q, s and I, and decides whether to run the body with C. It brackets each of its three replace groups with r and Z(false), calls n when it skips, closes with b0, and then assigns the restart lambda to scope.d. The comments explain the bit layout well: 4/2, 32/16, 256/128 and 2048/1024 per parameter, 1171 against 1170 to skip, and a shift by 6 to hand onClick's bits to Banner. The method names undercut all of that. The control flow is sound. The opacity is the problem.

The fix is to map each call to its descriptive counterpart. y becomes startRestartGroup. q and s both become changed, s being the boolean overload, so showValue should keep its primitive type and pick the boolean changed. I becomes changedInstance, which fits onClick because a lambda is checked by instance. r and Z(false) become startReplaceGroup and endReplaceGroup. Every Z call in this function passes false, so the no-argument form loses nothing. n becomes skipToGroupEnd and b0 becomes endRestartGroup. For the scope, I would rather call updateScope than keep writing to d, since the field name says nothing and a method gives one clear place where the lambda is installed.

The trap is C. It takes the force bit (dirty & 1) first and the "parameters changed" boolean second. shouldExecute takes them the other way round, so the arguments have to be swapped, not just renamed. Getting that order wrong would not compile, since Java will not pass an int where a boolean is expected. The sibling composables, AuthOptionLabel, NotificationBadge and DelistedBanner, have the same call and need the same swap. The skip condition itself, (dirty & 1171) != 1170, stays exactly as it is. So do the replace-group keys, the 112 mask with 4104 and 80 passed to Banner, and the restart lambda's arguments, which are still the original changed flags.

This file keeps its androidx.compose.runtime.c local type. Other files also swap field reads such as applier or the composite key hash for getters, but nothing like that happens here. Since the same vocabulary spreads across many composables, the replacement names need to be used the same way everywhere, and I should check that callers of the composer type still compile.

A test should pin down behaviour, not names. The banner shows the plain text when showValue is false or num is null, and the formatted value text otherwise. It carries the "premiumBanner" test tag. Recomposing with identical arguments does not change the output, and changing any one argument, including swapping onClick for a new lambda, updates it. Those checks would catch a misnamed group call.